The key-event handler casts `controller` to `AtomicStateRef` again and again, once at the top of every compare-and-set retry loop in each opcode branch. The reference already has that type, so these casts do nothing except clutter code whose correctness depends on reading the loop carefully. They also probably draw redundant-cast warnings. Please remove that noise so each retry loop reads plainly. Key handling must not change: the same flag is set for each opcode, and the retry behaviour that keeps concurrent updates from being lost must stay exactly as it is.

Today each opcode branch in `KeyEventFunction` works the same way. It enters a `do { ... } while (true)` loop and assigns `atomicStateRef = (AtomicStateRef) controller`. It reads `getValue()`, casts the result to `ControllerFlowData`, and builds a new `ControllerState` through `ControllerState.copy$default`, with `isDown` in one position and a branch-specific mask. It then tries to swap the new state in, rebuilding from the newer value if another writer got there first. The comment above the first loop gives the reason: a concurrent update between `getValue` and `compareAndSet` must not be overwritten. That logic is fine. What bothers me is the cast repeated inside every loop, in every branch.

The cast is redundant because `controller` is already typed so it can be assigned straight to `atomicStateRef`. I should still confirm the field's declared type before relying on that. Nothing else in the file or project needs to change to support this, so if the declaration already allows the plain assignment, the cast is pure noise. At runtime a checkcast on a reference that already has the right static type cannot fail, so dropping it changes no behaviour and no exception path. It only stops the reader wondering whether `controller` might be something else.

I could go further. One option is to hoist the assignment out of the loops, since `controller` does not change between iterations. Another is to drop the `atomicStateRef` local and call `controller` directly. Both are reasonable cleanups, but they change the shape of loops whose main job is concurrency correctness, and I want this step to be easy to check by eye. Keeping the assignment where it is, minus the cast, leaves every loop structurally the same: same read, same rebuild, same retry. Anyone comparing the before and after only has to confirm that one token sequence is gone.

The things I must leave alone are the parts that carry meaning. These are the position of `isDown` in each `copy$default` call and the mask constants such as 4190207, 4186111, 4177919 and the others. They also include the `ControllerFlowData` cast on the value from `getValue()`, which is not redundant because `current` is an `Object`. The branch that returns `Boolean.FALSE` early, before its loop, keeps that guard unchanged. The `OpcodeTable.matches` checks against `OP_97`, `OP_99`, `OP_100` and the rest also stay as they are. The edit applies to all eleven loops the same way, including the first one under the explanatory comment, so none of them still carries the old cast.

Edge cases are few, because the change is type-level only. If `controller` were ever widened to a supertype, the plain assignment would stop compiling. I am comfortable with that: it would fail loudly at build time rather than with a `ClassCastException` at runtime. Text carried over from the current state between branches is untouched, since that comes from `textStateHolder`, not from the cast being removed.

For tests, behaviour should be pinned rather than newly exercised. For each handled opcode, a down event followed by an up event should set and then clear exactly the flag that branch targets, with other flags and the carried-over text unchanged. A concurrency-style test is also worth keeping or adding. It would interleave an external update to the state ref between read and swap, then check that the key event's result still includes that update, which shows the retry path still rebuilds from the newer value.